The home tab fragment implements the banner library's adapter and click interfaces under the unreadable names `b_2` and `d_2`, with callbacks `M` and `F`. It should use the library's real interface and method names so that the fragment builds against the library and stays readable.

FragmentTabHome implements BGABanner.b_2 and BGABanner.d_2 and overrides M, which loads the banner image through AppHelper.loadAvatar, and F, which shows a toast. These names say nothing and are probably not what the banner library exposes. The library's interfaces are BGABanner.Adapter and BGABanner.Delegate, with fillBannerItem and onBannerItemClick. I keep the generic parameters <ImageView, String> and the method signatures (banner, view, data, position) exactly. The bodies stay the same: image loading goes in the fill callback, the toast goes in the click callback.

Other files have the same problem with Glide (y, o, z0) and LocalMedia (u, H, I, m, c, y0). Those are handled separately with with/load/into and getPath/isCut/getCompressPath. Here I only touch the banner. Wherever this fragment registers itself on the banner as adapter and delegate, that code probably needs no change, but I should check it. A compile against the library is the main check. A UI test could confirm that the banner images load and that a tap shows the app_test toast.